The scaffold host and the composable holders around it declare their state slots with the opaque type X.Z_2 (and, in places, X.c0_2 and X.g0_2). A reader cannot tell from those names that the slots are Compose mutable state. This makes it hard to see what the holders do with firstState and secondState, and hard to follow how state is passed into actions such as CreateNewTemplateAction. The state fields, constructor parameters and locals should be declared with their real Compose runtime types, so the code reads as ordinary Compose. Behaviour must not change.

ScaffoldHost has two constructors. Variant 1 is the top app bar: it takes a z4.a_2 action and a Context. Variant 0 is the button: it takes a String name and a U.l0_2. Both take two state slots, firstState and secondState, typed as X.Z_2. In g, variant 0 reads both slots into locals and hands them to CreateNewTemplateAction together with enabled, onResult and the name cast from nameOrAction. Nothing in the class shows what X.Z_2 is. Judging by how it is used, it is probably Compose's MutableState: it goes through composer.g change checks in FilterDropdownContent, and sibling classes call getValue on their state holders.

I plan to spell the type as androidx.compose.runtime.MutableState everywhere, fully qualified, rather than adding an import. That keeps the edit mechanical across many files and avoids clashes with the short names already in use. Adding a typed wrapper would bring in new indirection for no gain. The constructor comment mentions "three X.Z_2 or Object-like slots", so it needs the same rename to stay accurate. The variant/cast pairing that the comments describe stays exactly as it is.

The same rename has to reach every caller and every sibling holder: PaperItemRow, ShortcutsRow, FilterDropdownContent, SettingsContent2 and WritingToolsSettingsContent. In WritingToolsSettingsContent the X.c0_2 float slots become MutableFloatState, and viewModel.visibleState is read through MutableState. CreateNewTemplateAction's constructor still needs a look, to confirm its parameter types accept MutableState. Compilation is the main check. A test should build both ScaffoldHost variants and confirm that the button variant still creates the action with the same two state objects it was given.